The transfer status centre has no test for what users do most with finished downloads. A user who downloads a file from the NAS expects to tap its row in the download list and have the file open in a viewer. They also expect the row's delete button to clear the entry from the list. Neither behaviour is covered, so a regression in either one would go unnoticed. We want a journey test that downloads a real file from the test NAS, opens it from its row, and then removes the row.

The test class already drives the centre end to end. It has helpers to open the centre on a summary tab, find a row by file name, read its status text, tap a row button, and collect the status codes of a queue. The existing upload tests use these to pause and resume an upload. Downloads have no equivalent test, and clicking a row to open it is untested entirely. I want to pin down that path through the same journey rather than by building the adapter by hand, so that the real TransferManager, service and list refresh are exercised.

To start a download I build a FileItem for hello.txt under /Public/. Its download destination comes from CommonResource.getDownloadDestFolderPath, so the file lands where the app would normally put it. I queue it with TransferManager.addTransferItem as TYPE_DOWNLOAD with ActionTodo.DOWNLOAD and NOT_SYNC. That avoids driving the file browser, which isn't what this test is about. I wait until the download queue reports status 2, which I take to be the finished state. Then I open the centre on the download summary and wait until the row's status reads the "downloaded" string. The list refreshes asynchronously, so checking straight away would be flaky.

The assertions are these. Clicking the row starts an ACTION_VIEW intent whose data ends with hello.txt, which is enough to show that the local file, not some other target, is being opened. Tapping qbu_transfer_right_delete_button must leave the download queue empty and make the row disappear. Both conditions go in one wait, because the queue and the view update at different moments. The only new import is CommonResource.